The enum of dynamic card types in TestConstants has an unclear name, CardType2. That suffix says nothing about what the enum covers. Related view holders have numbered or aliased names too. The enum should have a descriptive name that says it lists dynamic card types, so callers read clearly and new cards go to the right place.

In this adapter's bind, when courseTags is non-empty, a new horizontal LinearLayoutManager and a new EmblemAdapter are set on binding.tagsList. The adapter gets the value of RECENTLY_ADDED_COURSE_DESIGN_CARD_NEW from TestConstants.CardType2. The behaviour is fine. The problem is the enum's name, which hides its purpose. Once the enum is renamed to DynamicCardType, this reference has to follow or the build fails. The constant and its value stay the same, so EmblemAdapter should get the same input it gets now.

I am doing a plain rename, not adding a typealias for the old name. A typealias would leave two names in use. Every user has to be updated: CardListAdapter, CourseCardViewHolder, CourseListingAdapter, FeaturedCoursesAdapter, CarouselAdapter and HMSBuyCourseLiveClassFragment. DynamicCardsAdapter also has to move its valueOfType and getInstance calls to the new name. Those two lookups must still agree. A test should check that the two round-trip for each card type, and that the tag styling and analytics names do not change.